When an account aggregation pages through a site's users and a later page is refused (for example, a 403 "Access denied."), the aggregation still finishes as if it had succeeded. The users on that site's unread pages are silently left out, and nothing tells the caller that the result is incomplete. Other site-level errors during iteration are handled the same way: they are logged and then ignored. A failure partway through should end the aggregation with the original error message, so that accounts are not quietly lost and the cause stays visible.

Today, `cleanUp` visits each site whose current batch is used up. With a filter it drops the site, and without one it reloads unfinished sites together. Every `IOException` or `ConnectorException` in that work goes to `SPOConnectionManager.exceptionBucketing` and is logged, and the loop then moves on. The site's remaining users are never delivered, and nothing reports it. The iterator's `next` catches `ConnectorException` the same way: it logs "Exception in Next Method", buckets the error, and returns whatever `ro` holds. A refused next page therefore looks the same as a normal end of data.

The fix is to throw the bucketed exception. `exceptionBucketing` already maps the error to a `ConnectorException`, so `cleanUp` can throw its result in both catch blocks and declare `throws ConnectorException`. That forces `getResourceObject` to declare `ConnectorException` instead of the narrower `InvalidConfigurationException`. I still need to check every caller of both methods. `next` can't throw a checked exception, so there I wrap the bucketed exception in a `RuntimeException`. The message must carry through so the caller sees "Access denied.". I can't throw unconditionally in `next`, though. The call that finds no account site left clears `isSiteAvailable`, and that path has to keep returning null so iteration ends normally. I only throw while `isSiteAvailable` is still true. Checking the flag avoids adding a separate end-of-data exception type. I'll also reword the comment about filtered sites, because a dropped site now means it has no next batch, not that fetching one failed.

A test should pin down the reported case. A site's first `siteusers` page (`$skip` 0) returns two users, and the next page returns a 403 with an `odata.error` whose message is "Access denied.". Running the account iteration must throw a `RuntimeException` whose message contains that text, instead of returning the two users as a complete result.